When the app's custom OkHttp platform is installed as OkHttp's platform and a client is built with a device-style trust manager (one that X509TrustManagerExtensions accepts), the client does not get a working certificate chain cleaner. It should get a cleaner that checks the chain through the device's trust manager extensions. That cleaner should return the server chain completed up to the trusted root, and refuse chains that do not lead to it. Certificate pinning and chain checks depend on this cleaner, so this path needs to work and have a test.

Today `AndroidPlatform.buildCertificateChainCleaner` first tries to wrap the trust manager in `X509TrustManagerExtensions`. If that works, it returns `CertificateChainCleaner.get(trustManager)`, assuming that call yields OkHttp's Android cleaner. Otherwise it falls back to a cleaner built from the trust manager's root index. The existing test only covers that fallback in practice. It passes a plain JVM trust manager from `TrustManagerFactory`, and that trust manager probably lacks the three-argument `checkServerTrusted` the extensions need. It also never installs `AndroidPlatform` as OkHttp's platform.

The problem is that `CertificateChainCleaner.get` is probably not a fixed factory. It most likely asks `Platform.get()` to build the cleaner. When our class is the installed platform, that call comes straight back into `AndroidPlatform.buildCertificateChainCleaner` with the same trust manager. The extensions still succeed, so it calls `CertificateChainCleaner.get` again, and this probably recurses until the stack overflows. When our class is not the installed platform, the result depends on whichever platform is active. Either way, the comment's promise of "the platform cleaner" does not hold.

I'll construct the cleaner directly: `AndroidCertificateChainCleaner(trustManager, extensions)`, passing the extensions object we have already built. That removes the indirection through `Platform.get()`. OkHttp marks this class internal to its module, but the JVM class is public. I'll suppress `INVISIBLE_REFERENCE` at file level and explain why in a comment. The other option would be to copy that cleaner's logic into our own class. That would mean keeping a duplicate of OkHttp's handling, including how it turns a `CertificateException` from the extensions into `SSLPeerUnverifiedException`. A direct reference ties us to OkHttp's internals, but the file already imports several internal `okhttp3.internal.platform` classes, so that coupling already exists.

To exercise the real path, the test needs a trust manager that `X509TrustManagerExtensions` will accept. I'll write a small `DeviceTrustManager` that wraps the JVM's trust manager for a key store holding only ROOT. It exposes `checkServerTrusted(chain, authType, host)`. That method runs the normal check, then appends the accepted issuer whose subject matches the last certificate's issuer and returns the list. A failed check throws `CertificateException` before anything is appended. For a chain made only of the self-signed certificate, the cleaner should therefore fail with `SSLPeerUnverifiedException`. The class has to be public so the extensions can find the method by reflection.

For the test itself, I'll build an `SSLContext` with this trust manager. Then I'll install `new AndroidPlatform()` with `Platform.Companion.resetForTests` and build an `OkHttpClient` through `sslSocketFactory(factory, trustManager)`. Finally I'll check `client.certificateChainCleaner()`. Going through the builder is what routes the call through the installed platform, which is exactly the setup that was broken. The previous platform must be captured beforehand and restored in a `finally`, so later tests don't run with our platform installed.

Both tests should pin down the same behaviour, so I'll pull the shared pieces into helpers. `trusting(root)` builds the key store. `assertCleans` checks two things: cleaning a chain of LEAF alone for "example.com" returns exactly LEAF followed by ROOT, and a chain of just SELF_SIGNED is refused with `SSLPeerUnverifiedException`. The existing test keeps its shape and just uses the helpers. The class comment now says "chain cleaners", since the platform can produce more than one kind.